When the device list in the error message screen fails to parse partway through, the rows already read stay invisible until something else redraws the list, and the failure leaves no trace. Parsed rows should appear right away, and the parse failure should be logged.

Right now handleData appends parsed rows into the same list the adapter holds and calls adaper.notifyDataSetChanged() only at the end of the try block. If parsing throws partway, the empty catch swallows the exception. The rows appended before the failure stay in the backing list, but the adapter is never told, so the ListView shows stale content until some later redraw. The silent catch also hides why it happened. The Javadoc even describes this "appear only on a later redraw" behaviour, which is the part I want gone.

The fix is to log the exception with Log.e, under the "ErrorMsgActivity" tag and the message "Failed to parse device list", and then call notifyDataSetChanged in the catch as well. I'm not rolling back the partial rows, because the existing comment says the rows already added are kept. Moving the notify into a finally block would also work. Keeping it explicit in both paths reads just as clearly and leaves the try path as it is. This needs an import of android.util.Log, and the Javadoc has to be updated to match. A test should feed malformed content after some valid entries and check that the adapter reports those entries without any further redraw.